The question-loading helpers in DBManager, and the lists that hold their results, are named after cities and taxis (getCity, getRandomCity, CITY, taxicity, NUM_CITY). The app is a driving-test quiz, so these names mislead anyone reading or calling the code. Rename them to speak of exercises/questions, with behaviour unchanged. All callers, including the activities and tests, need to keep working.

Both DBManager methods build an ArrayList<Excises> from the Questions table. One takes a single ID, and the other uses a random ID derived from n. Nothing in them concerns cities, yet the public names are getCity and getRandomCity, and the locals are taxicity and NUM_CITY. Every activity stores the result in a field called CITY. These names were probably carried over from some earlier city-lookup code. They hide what the methods return and make call sites like CITY.get(i) harder to follow. I'll rename the methods to getExcises and getRandomExcises, and the locals to excises and num_exc. The SQL, the cursor handling and the null/empty-cursor paths stay as they are. I'm not adding deprecated aliases: these are static helpers inside the app, and keeping two names would defeat the cleanup.

Because the methods are public static, every caller has to change with them. That means MoniActivity, ErrorActivity, ZhuantiActivity, ShunxuActivity and SuijiActivity, including their CITY fields, the Log tag, and the ShunxuActivity javadoc that mentions getCity. It also means AppTest.shown and DriverTestTest. Any remaining references elsewhere still need a search. The existing test that loads ID 1 and checks first.ID equals 1 is what pins down that the rename leaves behaviour intact.